The byte-array overloads of parseFrom on NIConfigurationData name their parameter bArr, while sibling overloads in the same class use readable names such as byteString and extensionRegistry. Callers and IDE hints see an unclear name. The wanted outcome is a descriptive parameter name that matches the convention other message classes are moving to, with no change in behaviour.

Right now both parseFrom overloads that take a byte array, the plain one and the one with an ExtensionRegistryLite, call the parameter bArr and pass it straight to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE. The name is unclear and doesn't match the neighbouring overloads. Other message classes, such as NIBatchResponse, NISessionRequest, FixedCharge and LatLong, are being brought to the same style, with byte[] data, ByteBuffer buffer and value for setters. So I'll rename bArr to data in both overloads and keep the body delegating exactly as it does now.

Java callers bind byte-array overloads by type, not by parameter name, so this is a pure readability change. Signatures, exceptions and behaviour all stay the same, and nothing outside the class needs to be touched for this file. The other overloads here, such as the InputStream ones, probably still need a look later for the same kind of cleanup, but I'm leaving them alone. A round-trip test that serializes a message and parses it back through both byte-array overloads would confirm that nothing changed.